The account settings screens read their state (display name, avatar, loading flag, message preferences, ignored users, invite servers, account state) from the view model in a way that probably keeps collecting while the app is in the background or the screen is not visible. That wastes work and can push updates into UI nobody is looking at. Collection should follow the screen's lifecycle: pause when it is stopped and pick up current values when it comes back. What the screens display and how their callbacks behave should stay the same.

Today `createScreenState` turns seven view model streams into observed values with `ComposeHelpers.observe`, each passed the composer: `displayName`, `avatarUrl`, `isLoadingState`, `messagePreferences`, `ignoredUsers`, `inviteServers` and `accountState`. As far as I can tell that helper is probably a plain collector that stays active for as long as the composition exists, not only while the lifecycle is started. For a settings screen that stays composed under other screens or while the app is backgrounded, that keeps upstream work running for nothing.

I plan to switch all seven to `SnapshotState.collectAsStateWithLifecycle`. The call shape is unchanged: same stream, same composer, and it still returns an `ObservedValue`, so the `Pair2` that is built and every caller reading these values stay as they are. I want to change all seven at once rather than only the expensive ones, so the screen has a single collection policy. When the screen comes back to the foreground, the collector should report the stream's latest value, so nothing stale is shown. While I am here, the remembered coroutine scope is created through `hb6.C(composer)` instead of `ComposeHelpers2.rememberScope`. The remember logic around it stays the same: compute it only when the slot is empty, then cast it to `CoroutineScope`. The name `hb6.C` is unclear, so I still need to check that it returns a composition-bound scope with the same cancellation behaviour. If it does not, the launches tied to `scope` would behave differently.

Nothing else in this method needs to change, and the `ComposerKey` flag handling is left alone. A test should check that each field still shows the view model's current value on first composition, that updates stop reaching the UI while the lifecycle is stopped, and that the latest value appears when it resumes. It should also confirm that work launched on the remembered scope is still cancelled when the screen leaves composition.